The login screen sends both its regular login and its quick-login SOAP requests to the member service over plain http. The service should be reached over https instead, so login traffic uses the same scheme as the rest of the app's backend calls.

In LoginActivity, two separate methods build a SOAP envelope with header nodes and a body. Each then creates its own HttpTransportSE pointed at the member service endpoint, written with an http scheme. The second one then calls the QuickLogin action. The simplest fix is to change the scheme on both endpoint literals to https and leave the path alone. I could pull the duplicated address into one shared constant, but I'll keep this change small and edit both literals where they are. The SOAP action string passed to transport.call also starts with "http://", but it is a namespace identifier, not a network address, so it must stay exactly as it is or the .NET service will not match the operation.

The setting soapSerializationEnvelope.dotNet = true is kept in both places. Other places in the project that build an HttpTransportSE for this service probably need the same switch, so I should search for the old address. A test should check that both login paths reach the https endpoint and that the SOAP action strings are unchanged.